The list adapters, ApplicationAdapter among them, carry small bits of clutter that make them harder to read and keep consistent. The constructor parameter is misspelled "itmes", and the view holder wraps every findViewById lookup in an explicit cast that the compiler no longer needs. We want these cleaned up across the adapters, with rows, clicks and menus behaving exactly as they do today.

ApplicationAdapter's constructor takes "ArrayList<Application> itmes" and assigns it to this.items. The typo is only cosmetic, but it shows up in IDE hints and in any generated docs. In ApplicationViewHolder, each field is set through a cast such as (TextView) row.findViewById(...), and the same goes for the ImageView and LinearLayout. The project probably builds against a recent SDK where findViewById is generic and infers its return type from the target, so the casts are redundant and lint flags them. I am dropping the casts instead of switching to view binding because that would be a bigger structural change, and this is meant as tidying only. Type safety does not change, because the fields keep their declared types. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does today.

The same rename and cast removal need to be applied in BillAdapter, TariffAdapter, MeterChargeAdapter and FuelChargeAdapter, including the dialog binding, so the adapters stay uniform. Their getItemId comments should name the real getters. There is no behaviour to test beyond a successful compile and the existing list screens still inflating and binding rows.